The restaurant order screen tests miss several flows that the screens now handle. When no riders are available, nothing checks that "go home" on the sheet closes the confirm screen with a successful result. Nothing covers confirming an order whose price changed on the server meanwhile. The cancellation test does not check that the form needs name, email and a long enough reason, or that it closes after a successful cancel. Rating an order the restaurant cancelled is not covered at all. These tests should cover each flow against the fake server.

Today `confirm()` fills the cart through `CartController` and opens `ConfirmRestaurantOrderActivity`. It waits until the checkout state has a priced `RestaurantShoppingCart` with an `orderHash` and a restaurant, then clicks confirm. The no-riders test only asserts that `NoRidersBottomSheet` appears and that no delivery was created for cu1. The cancellation test walks from the tracking screen through support options to `CancelDeliveryDialogFragment`, picks the second reason and types a long reason. It waits for the server status to become CANCELLED_CUSTOMER, then pauses and resumes the tracking activity to see the "customer cancelled" text.

That last step no longer fits. The cancel form now observes `submitted` through a `ViewStateObserver`, which sends a cancelled delivery home instead of staying on tracking. So I assert that the form is no longer added, and I check status and `cancellationReason()` together on the server, in one list, so a failure shows both values. The form now also enables cancel only while `validationErrors` is empty. I fill name and email and type "Too slow", a reason shorter than the 30-character minimum. I wait for validation errors to be computed and assert the button is disabled. Then I type the long reason and wait for the button to be enabled before clicking. Without those waits the click could run against a disabled button and the test would only hang on the server check. Opening the tracking screen is needed twice now, so I pull it into a small `track(id)` helper rather than repeating the `Robolectric.buildActivity` call with its extra.

For the stale order, the server has to reprice between the first pricing and the confirm click. The hook already sits inside `confirm()`, after the wait and before `performClick`. So I give `confirm` an optional `beforeConfirming` lambda defaulting to a no-op, rather than copying the whole setup into a second helper. In that lambda, `setAdministrativeCost(0.75)` changes the price so the cart's hash is out of date. The activity now binds `getSimulatedOrderWithPromo()` to `ErrorMessageBinder`, and `ConfirmRestaurantOrderErrorDialog` fills its message from `cartResultLiveData`. So I wait for the sheet's `errorText` to equal `order_out_of_date_error` rather than asserting it at once. I also assert that no delivery was created for cu1.

For no riders, the activity now shows a `ProgressDialogFragment` while loading, and "go home" shows it too. I keep the check that no delivery exists and click `btnGoToHome` on the sheet. Then I wait for the activity to finish and assert `Activity.RESULT_OK` through `shadowOf`. The loading dialog stays on top, so I must not try to find the sheet again after the click.

The rating test places a cash order and sets its status to CANCELLED_RESTAURANT on the fake server. Opening tracking should then show `RatingDialogFragment`. A one-star rating should make problems selectable, but they arrive asynchronously, so I wait for `selectableProblems` before calling `onProblemSelected("NEVER_ARRIVED")`. Then I wait for `btnRating` to be enabled and click it. The server's delivery should end with a rating whose `problem()` is NEVER_ARRIVED.

I need to confirm the fake store offers `setAdministrativeCost`, `setStatus` and `rating()`, and that the form's bindings expose `inputName` and `inputEmail`. I rename the cancellation test to describe what it now checks: the form closes and the server has the order cancelled.